AdPluginState still calls its argument check and its unset-property failure through `y33`, a helper class whose name says nothing about what it does. The goal is for this class, like the others that use the helper, to call the standard Kotlin runtime checks directly, so readers can see what each call does. Behaviour should not change.

In AdPluginState, getAdModel returns the cached adModel when it is set. Otherwise it calls `y33.E` with a decoded message and then does `throw null`. saveStartDate begins by checking its activity argument with `y33.g`. From the call sites and the doc comment, `E` is probably the uninitialized-property failure and `g` the non-null parameter check. The neighbouring classes are moving to `Intrinsics.checkNotNullParameter`, `areEqual` and `LazyKt.lazy` for the same kind of calls. So here I use `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, and import `kotlin.jvm.internal.Intrinsics`.

I keep the `StringDecryptor.decode` arguments exactly as they are and leave their contents alone. I keep the trailing `throw null` too, so the doc comment's promise still holds: the method never returns null. The comment needs its named helper updated. Whether `y33` can be deleted depends on callers in files I haven't rechecked, so that still needs a look. A test should pin down that getAdModel returns the stored model when set and throws when unset, and that saveStartDate rejects a null activity.